The task class that imports a content URI is hard to read and review. Its constructor parameters and locals have generic or unclear names, like str, mainActivity, methodResult, openInputStream, lastSegment and readMetadataJson. The read grant passed when persisting URI permission is a bare 1. Each reply also goes through a throwaway methodResultN copy of the callback. I want this class to read plainly, as the neighbouring task classes now do, with no change in what it does. Imports must still copy into the cache, metadata reads must still return the same JSON, and errors must still be reported as before.

This class runs in one of two modes, chosen by which constructor is used. Mode 0 tries to keep persistable read access on the URI and ignores any failure. It then opens an input stream and copies it into a temp file in the cache directory. The file name is built from "caress_copy_", the current millis and an extension taken from the URI. The path is then posted back through PathNotifier. A null stream goes back through WaveformTask with the URI, and any exception goes back through ErrorReply with code 0. Mode 1 lowercases the extension with Locale.ROOT, calls readMetadataJson, forces lastModified to 0 and posts the JSON through TaskRunnable with 16. Its errors go through ErrorReply with code 1. None of that behaviour is the problem. The problem is the naming. A reader has to work out that str is the URI, that lastSegment is really an extension, and that the 1 passed to takePersistableUriPermission means read access.

So this pass renames things and makes nothing new. The constructor parameters become uri, activity and callback, matching the fields they fill. The constructor bodies already assign through this., so the shadowing is harmless. The streams become input and output, createTempFile becomes tempFile, lastSegment becomes extension, and the mode 1 locals become lowerExtension and metadata. The literal 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which has that value, so I need the android.content.Intent import. I also drop the methodResult through methodResult5 and str temporaries and pass this.callback and this.uri straight into the posted runnables. Both fields are final, so reading them at the call site gives the same values as the copies did.

I could go further and restructure run(). The mode switch could become two methods, and the manual closeFinally pairs could become try-with-resources. I'm holding off on both. The current close order is output first, then input, with close errors suppressed into the original throwable. Rewriting that is exactly the kind of change a rename pass shouldn't hide. The comments describing the buffer size, the millis in the name and the close order stay as they are, and they remain accurate.

Scoping needs care because the name extension now appears in both branches of the switch. In mode 0 it is declared inside the try block, and in the default branch it sits inside that branch's own try block. The braces keep them apart and there is no clash. tempFile is still declared once at the top of run(). The two constructors differ only in parameter order, String first or MainActivity first, and renaming parameters doesn't affect overload resolution. The public field names uri, activity and callback don't change, so callers and anything reading those fields need no edits.

Nothing else in this file has to move. The sibling runnables get the same treatment alongside this. MetadataWriter and MediaExporter rename cb to result and t to failure, and MediaExporter swaps its 29 checks for Build.VERSION_CODES.Q. This class keeps callback as its field name, and I'm leaving that as it is rather than widening the rename.

A test should pin the observable results so the renames are shown to be neutral. In mode 0, a readable URI should produce a cache file whose name starts with caress_copy_ and whose suffix is "." plus the extension with any query removed, with the bytes intact. A null stream should still go through WaveformTask with the original URI, and an open failure should go through ErrorReply with code 0. In mode 1, an uppercase extension should reach readMetadataJson lowercased, lastModified should come back as 0, and a failure should report code 1.